The back-handling method in SignupActivity is called `handleBackNavigation2`. The trailing "2" suggests a leftover or duplicate variant, which misleads anyone reading or changing back behaviour. It should get a clear name, and both the toolbar back button and the system back press must behave exactly as they do now.

Both `onBackClicked`, which tracks the BACK analytics click first, and the `onBackPressed` override funnel into one private method, `handleBackNavigation2`. Its body removes the "is_from_login_email" intent extra so that `applyLoginEmailFlow`, which runs on every resume, stops forcing the email screen once the user has backed out. That logic is fine. The problem is only the name: the "2" implies another variant exists or that this one is temporary.

I plan a pure rename to `handleBackNavigation` and will update the two call sites, leaving the body untouched. Because the method is private, nothing outside this class can reference it. I still need to check that this class has no other member already named `handleBackNavigation`. There is no behaviour change, so a test only needs to confirm that both back paths still clear the extra and that the toolbar path still logs the analytics event.